The SHA-1 and MD5 helpers in CryptoUtils are general string-hashing utilities, but their parameter names say "deviceId" and "password". That suggests they only work for those values and misleads anyone reading or calling them. The signatures should read as general-purpose, with behaviour unchanged.

Right now `Sha1.sha1` takes a `deviceId` and `md5` takes a `password`. Both just call `getBytes()` on the argument, feed it to a `MessageDigest`, and build a hex string in a `StringBuffer`. Nothing in either body depends on what the string means. The names look like leftovers from the first place each helper was used. The Javadoc on `md5` already describes it as computing a digest of a string and returning lowercase hex, so the parameter name is the odd one out.

I'll rename both parameters to `input` and update the single use inside each method. Java passes arguments by position, so callers elsewhere don't need to change. The method names and return types stay the same, so nothing else should break. Logic, encoding and hex formatting all stay as they are. Any existing test, or a quick one hashing a fixed string through `sha1`, should give the same output before and after the rename.